In MediaListVideoView, the local click id in onClick and the two parameters of setAllControlsVisibility have unclear names ("i", "topCon", "mPoster"). They don't say which control each argument affects, and mPoster reads like a field. Rename them so callers and readers can tell what each value controls, with no change in behaviour.

Right now onClick keeps the view id in a variable called i and compares it with R.id.poster and R.id.surface_container. setAllControlsVisibility(int topCon, int mPoster) passes topCon to startButton.setVisibility and mPoster to posterImage.setVisibility. The javadoc explains the mapping only because the names don't. topCon hints at some top container, though it actually controls the start button. mPoster uses the member-field prefix even though it is a parameter, so someone reading the body could think it is a field.

I'm going to rename i to id, and the parameters to startButtonVisibility and posterVisibility, then rewrite the javadoc to use the new names. Only local and parameter names change. The method signature types and the argument order stay the same, so existing callers keep compiling and need no edits. A rename like this doesn't need a new test. The one thing worth checking is that the first argument still goes to startButton and the second to posterImage.